The finger test screen code produces compiler and lint warnings that hide the ones that matter. In the activity's setup, a TextView for the fingerprint status is looked up and never used. The left and right scan beam setups also cast the result of Helpers.dipToPixels to float when the value is already usable as a float. I want these warnings gone, with the beams' animation, timing and distance left exactly as they are.

During setup, FingerTestActivity calls findViewById(R.id.fingerprintStatus) and keeps the result in a local fingerStatus that nothing reads. The two beam blocks are nearly identical. Each converts the R.integer.finger_beam_height dp value to pixels through Helpers.dipToPixels, casts it with (float) into h, and builds a TranslateAnimation that moves h * 2.0f over 2000 ms. The cast probably does nothing, because dipToPixels most likely already returns float. I still need to check its signature. If it returns double, the explicit narrowing is required and has to stay. If it returns int or float, assigning it to a float compiles without the cast.

I am dropping the dead lookup outright rather than wiring it to something. The layout still holds the view, so nothing visible changes, and nothing else in the class seems to depend on that local. I am also leaving the two beam blocks duplicated. Pulling them into a shared helper would be a larger refactor than a warning cleanup calls for, and it would make the behaviour harder to compare before and after. The same sweep covers the other warnings. In Helpers.checkIfFirstTime the pointless firstTime local becomes a plain return true. In MainActivity I am removing the unused TelephonyManager, the daysMessageID alias and the unused exitDialog variable.

Nothing here should change behaviour. The main check is that the project still compiles cleanly. A test or a manual run should confirm that both beams still travel twice the beam height in pixels over 2000 ms with a linear interpolator.